Several screens that call the server (auth-login confirmation, account cancellation, WeChat binding) each carry their own copy of the same observer: run an action on success, and on a server error show the server's message as a toast. The duplication should go so the error handling stays consistent, and each screen's visible behaviour should stay the same.

In DuiaAuthLoginActivity, confirm subscribes to confirmAuthLogin with an anonymous BaseObserver<Any>. Its onSuccess calls finish(). Its onException calls super and then ToastHelper.showToast(model.message). LogoutActivity and WxBindHelper.call have the same anonymous class with different success bodies. I want one shared observer, MessageObserver in the presenter package, that takes the success lambda and does the toast itself. Then confirm becomes a one-line subscribe with { finish() }. This lets me drop the imports of ToastHelper, BaseModel and BaseObserver here.

I prefer a concrete class taking a lambda over a base class that each caller overrides. With a base class, every caller still writes out an object expression, and most of the boilerplate stays. The error path has to keep calling BaseObserver's own onException before it toasts, so any default handling there still runs. Someone should check that MessageObserver really does that. A test should pin down two things: finish runs only on success, and a failed confirmation shows the server message and leaves the activity open.